The blogs tab screen builds its Recent, My Blog and Popular tabs by passing hand-typed action strings to the blog entries list. If those literals drift from what the list activity expects, a tab quietly shows the wrong or empty content, and nothing catches it at build time. The tab screen and the list should agree on these actions from a single definition.

Right now BlogsTab calls getBlogEntriesIntent with the raw strings "LIST_BLOG_RECENT_ACTION", "LIST_BLOG_MY_BLOG_ACTION" and "LIST_BLOG_POPULAR_ACTION". The receiving side, probably BlogEntriesList, has to compare against the same text on its own, so a typo or rename on either side compiles cleanly and only shows up as a broken tab at runtime. The fix is to let BlogEntriesList own these action names as public constants and have BlogsTab reference BlogEntriesList.LIST_BLOG_RECENT_ACTION and its siblings. Putting them on the list activity, rather than on BlogsTab or a separate constants holder, keeps each action next to the code that interprets it.

Those constants still have to be declared in BlogEntriesList with the exact current string values, so any other caller or stored intent using the old literals keeps working. The list's own comparisons should switch to the constants too, and other places that build these intents need a look. The My Blog tab is still added only when the user is logged in. A useful test checks that each tab's intent carries the action the list recognizes and that each action loads the matching entries.